On the link-extraction result page, "copy" and "second create" pass along the raw extracted result instead of the text the user actually sees in the content box. Both should use the on-screen text, so what gets copied or reworked matches what is displayed.

Today the copyLayout click handler copies extractInfo.result to the clipboard. The secondLayout click handler opens CopywriteSecondCreateActivity with extractInfo.result as both the content and "videoOriginContent". The page shows that text in contentTextView, but the two can drift apart, probably because the shown text is edited or changed after it loads. The user then copies or reworks something other than what they see. I'll read mDatabind.contentTextView.text.toString() at click time in both handlers. That way the latest shown text is used and nothing is captured when the listeners are set.

The image-result page has the same problem with its captured content, so it gets the same fix. CopywriteSecondCreateActivity.create() should also read the theme input on every call instead of storing it after the first use. A test should edit or replace the shown text, tap copy and check that the clipboard holds it. It should then tap second create and check that the next screen receives that same text.